When the device boots, the app starts through the update-notification service and not through the startup activity. Date formats are never set up on that path, so alert texts built after boot lack the user's configured locale, language and timezone. Boot-time alerts should format dates exactly as they do after a normal launch.

Right now ServiceUpdateNotification.onCreate only calls super.onCreate, and nothing there prepares DateFormats. The comment I'm adding records the cause: at boot the service is the entry point, and ActivitySystemStartup is what normally configures the date formats. Any alert text the service builds then uses whatever DateFormats holds without initialization. The simplest fix is to call DateFormats.initialize in onCreate with the same inputs, taken from the GlobalApplication's manager: the default TimeZone, a Locale built from the lowercased province and the city, then language, timezone and verified. I'm not routing boot through the activity, because a service shouldn't need UI to start.

Edge cases: getProvince() could return null and toLowerCase would throw, so I should check how the manager's defaults behave on a fresh install. The arguments also have to match the startup activity's call, and I need to confirm that calling initialize twice is harmless. A test should start the service with no activity launched and check that the alert texts come out in the configured locale and timezone.